The view classes refer to the size and colour constants through names such as `Constant$ViewSize` and `Constant$ViewColor`, imported as if they were top-level types. `BillingView` likewise uses a `BillingView$OnSkuItemClickListener` type. Java source cannot name nested classes this way, so these files do not compile cleanly. Anything that depends on them, such as the account-binding, billing and web screens, cannot be built reliably. I want these references written in normal Java source form, so the UI code compiles. Layout sizes and colours must stay exactly as they are today.

`BindAccountView` currently imports `com.talnora.os.constant.Constant$ViewSize` and reads values from it. It reads `INPUT_ITEM_HEIGHT[index]` for the input rows and `THIRD_LOGIN_BUTTON_HEIGHT[index]` for the button area. Inside the anonymous title view's `getBackSize`, it also reads `TITLE_BACK_HEIGHT[index]`. Each value is multiplied by `mHeight` and cast to int. The dollar form is how a nested class is named in bytecode, not how Java source names it. That is the source of the build problem. `ViewSize` is probably a static nested class of `Constant`. The fix is to import `Constant` itself and write `Constant.ViewSize.X` at every use site.

An alternative is to import `com.talnora.os.constant.Constant.ViewSize` directly and keep the short name at each use. I prefer qualifying through `Constant`. `BaseTitleView` needs `Constant.ViewColor` too, so a single `Constant` import covers both nested groups and reads the same everywhere. The arithmetic, the `index` lookups and the field-versus-local `params` shadowing in `init()` stay as they are. So does the ordering requirement that `initButtonViews()` runs before the buttons are added. Only names change, so no computed height should move.

The same rewrite is needed across the other views that use this pattern, including `BillingView`, `BaseWebView`, `BaseFrameLayout` and `BaseTitleView`. `BillingView` also refers to `BillingView$OnSkuItemClickListener`. I need to check whether that listener type exists anywhere as a source declaration. If it does not, I declare it as a nested public interface with `onItemClick(String sku)`. Its callers then need a look so they pass a matching listener. A useful check is that the project compiles with no dollar-qualified type names left in source. A layout test can also confirm that computed heights, such as the back button size, are unchanged for both values of `index`.